The WebSigner file log has no check for multi-line messages when the line separator is set to CRLF. Each embedded newline should become the configured separator, and no part of the message, including the text after the last break, should be dropped. Add a test so this stays true.

The WebSigner log generator takes a configurable line separator, and the writer probably splits or rewrites the message around newlines before writing it to the log file. That step can easily lose the last segment, or the text between breaks, if it is done carelessly. The existing tests check other behaviour, such as a message marked "descartada" not reaching the file. Nothing yet covers a "\r\n" separator with a message that has several breaks. I still need to read the writing code to confirm how it treats the separator. Since I only want to lock in the expected behaviour, I am adding a regression test and leaving the implementation alone.

The test builds a WebSignerLogGeneratorImpl with a null first argument, "\r\n" as the separator, FILE_LOG output and TRACE level, writing to the temporary folder. It writes a trace of "linea1\nlinea2\n3" and then reads Log_Websigner.txt. It checks that the file contains "linea1\r\nlinea2\r\n3". That one assertion covers both the separator replacement and the short last segment "3", which has no trailing newline. If the assertion fails, its message prints the whole file, which makes the failure easy to diagnose.